ImageLoader's entry points are inconsistently named. `load`, `loadImage` with overloads for URL, Uri or placeholder, `loadFile` and `loadCircleImageWithResPlaceholder` all exist, so callers can't tell which variant they are getting. The ImageLoader API should have clear, intent-revealing method names, and every call site should move to them.

In this activities adapter, `onBindView` loads the cover into `ivImg` with `ImageLoader.load`. When a label is present, it also loads the label into `ivLabel` with `ImageLoader.load`. Elsewhere, plain URL loads also go through `ImageLoader.loadImage`, and that same name is overloaded for a Uri and for a placeholder resource. The call sites don't tell a reader which variant runs. I'm consolidating on descriptive names. The plain URL case becomes `loadImageDefault`, and this adapter's two calls switch to it. I'm assuming `load` and `loadImage(context, url, view)` behave the same for a string URL, so swapping them shouldn't change the rendered result. I still need to check that in ImageLoader before retiring `load`.

The visibility logic stays untouched. A null or empty label still hides `ivLabel` and skips loading. Other call sites move in step: Uri loads become `loadImageFromUri`, File loads `loadImageFromFile`, and placeholder loads `loadImageWithPlaceholder` or `loadCircleImageWithPlaceholder`. Every caller has to compile against the renamed API. A test should check that the cover and a non-empty label still display, and that an empty label keeps `ivLabel` gone.